The large native ad has three faults. It loads even when the user has ads turned off, and its ad label stays visible. Reloading into the same frame stacks a second ad view on top of the first. An ad with no media content crashes the app instead of being skipped. Ads should respect the show-ads setting, show one ad at a time, and never crash on missing media.

Right now loadNativeLargeAdmob sets up firebaseEvents and then builds an AdLoader straight away. It never checks sharePrefs.getShowAds(). The comment I am adding says the other loads do check it, so this one path ignores the user's choice and leaves adArea showing. I'll put the check right after the firebaseEvents assignment. When ads are off, adArea is set to 8 (GONE) and the method returns. Because the assignment comes before the check, any later code that relies on firebaseEvents being set still gets it.

Where the ad is populated, the code sets frameLayout visible and calls addView on nativeAdView. Nothing clears the frame first, so each reload adds another child. I'll call removeAllViews just before addView, and only when nativeAdView is non-null, so a null view leaves the earlier ad in place. Further down, Intrinsics.checkNotNull(mediaContent) throws when an ad has no media. I'll return early instead, which keeps the promise in the comment that such an ad does not get past that line. Tests should cover three cases: showAds false hides adArea and starts no load; two loads into one frame leave a single child; a null mediaContent returns without an exception.